The network callback handlers log results and errors through different loggers: some use AppLogger from the logging package, others AppLogger from app.core, with names like logError, e and f. Route all of them through one project logging helper so output is consistent and easy to maintain.

UserCodeHandler's error branch casts its argument to Throwable and logs it with AppLogger.logError, imported from the logging package. It passes the "ERROR getUserCode WITH CODE - " prefix, the message, repository.tag and the throwable, then calls callback.onError with repository.toResponseError. Some of the sibling handlers do the same job but call the app.core AppLogger through short names such as e and f. That split is the problem. I'm switching this handler to ru.renrador.myalarm.utils.LogHelper.logError with the same four arguments, so the message and behavior stay the same. I'm also dropping the now-unused logging.AppLogger import.

The same swap applies to the other handlers: error paths move to logError, and success paths that used f or logResult move to LogHelper.logResult. In SetObjectArmHandler the app.core.AppLogger import probably becomes unused and still needs a look. A test should confirm that an error still reaches onError after the log call, and that the logged prefix, message, tag and throwable are unchanged.